The time settings screen, which offers a 12/24-hour clock format and a timezone picker, does not build against the AndroidX Fragment library. It calls fragment methods under unclear short names, imports a settings helper from a package that no longer provides it, and uses an event-posting call nobody can resolve. Its preference calls also do not match the preference store's current names. I want the screen working again, so a user can pick a clock format, apply or reset a timezone, and have the rest of the app notified that time settings changed.

Today TimeFormatFragment overrides a method called J0 and calls it on super. It reads its arguments through D(), its activity through y() and a context through F(), and its newInstance hands the bundle to Y1. None of these names are clear to me, and they do not match the androidx Fragment API. With @Override on J0 the class probably does not even compile. Even if it did, the framework would never call J0, so context and reqTag would never be set. The sibling fragments SupportUsFragment, AspectSettingFragment and AppListFragment have the same pattern, so this is one consistent repair across the settings pages rather than a one-off.

The fix for the lifecycle is to use the real methods. newInstance uses setArguments. The creation hook becomes onCreate, which sets context from getActivity() and reqTag from getArguments(), keeping the existing null check on the arguments. WDigitalClock is built from getContext() in both places where it is constructed now, in the format click callback and in onCreateView. The back and apply buttons finish the activity through getActivity(), still wrapped in Objects.requireNonNull. A detached fragment therefore fails loudly rather than silently.

Settings changes are announced through c_2.f().q(new TimeSettingsChangedEvent()), and I cannot tell what that resolves to. The event class and its consumers are greenrobot-style. Posting with EventBus.getDefault().post keeps the same event type and the same three call sites: reset format, apply timezone and reset timezone. Subscribers therefore need no change, though I should still check that the project depends on org.greenrobot.eventbus.

The class comment should say the event goes out on EventBus, not name the old call. The onCreateView comment should say context comes from onCreate, not J0.

The SettingsHelper import points at app.helpers. I'll import it from app.util instead. If that class is not there yet, I'll add an empty one in app.util, documented as the type the settings pages declare fields of, with the real settings living in AppPreferences behind getPrefManager(). On the preference side, the timezone accessors are setTimeZone and getTimeZone, not setTimezone and getTimezone. I need to rename the calls in the apply handler, the reset handler and the spinner's selection loop. I should confirm those names against AppPreferences rather than assume them. setTimeFormat keeps its current name.

Behaviour otherwise stays as it is. The apply handler still writes selectedTimezone, which remains AppConstants.DEFAULT_TIMEZONE until the spinner reports a selection. It still toasts, posts the event and closes the screen. Reset timezone still takes the timezone from a Time object set to now, stores it, posts, toasts and rebuilds the spinner. The spinner loop still selects every index whose getGmtName equals the stored timezone, so with duplicates the last match wins, and with no match it stays on the first entry.

One ordering point matters. bindViews must run before setupFormats and setupTimezoneSpinner, and context must already be set by onCreate before onCreateView. Moving the work into the real onCreate is what makes that guarantee true.

A test should build the fragment through newInstance and check that onCreate reads the tag back. It should check that tapping reset stores the 24-hour label and posts exactly one TimeSettingsChangedEvent. It should check that apply stores the chosen timezone through setTimeZone, posts the event and finishes the host activity. Finally, it should check that the spinner opens on the entry matching getTimeZone.